The paged list screens use BaseQuickAdapter's load-more feature through one-letter names: the listener type `c` with callback `a()`, and adapter methods `a`, `b` and `c`. These names say nothing about what they do. They also no longer match the adapter library's readable API, which now exposes `RequestLoadMoreListener`, `onLoadMoreRequested`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreEnd` and `addHeaderView`. Each screen, starting with the "his share" activity, should compile against that API with the same paging behaviour.

Today HisShareAty implements BaseQuickAdapter.c and overrides a() as its load-more callback. That callback increments page and fetches the search-article list for the "Did" extra. Setup registers the listener with adapter.a(this, mRv). After a result, the code calls adapter.c(true) to turn load-more back on. An empty later page decrements page and calls adapter.b(false). The letters hide meaning, and `b` is overloaded: it means "load more ended" here, while in AcademicFrag and SpecialistFrag `b(view)` adds a header. That overloading is why I won't settle for a comment per call. I'll move every caller to the adapter's descriptive names.

In this class the mapping is a() to onLoadMoreRequested(), a(listener, rv) to setOnLoadMoreListener, c(bool) to setEnableLoadMore, and b(false) to loadMoreEnd(false). I have to watch the `b` overload in other screens, where b(header) becomes addHeaderView. The arguments, the page arithmetic and the swipe-refresh toggling stay as they are, so behaviour shouldn't change. The same rename goes through DynamicChildFrag, SpecialistFrag, AcademicFrag and probably other adapter users. Comments in AcademicFrag still mention a() and b(false), so they probably need updating too.

Because the interface method is renamed, any class still overriding a() under @Override would fail to compile. Compiling the project catches missed callers. A check should confirm that scrolling to the end still loads the next page, and that an empty page ends paging and rolls page back.